The wiki's storage settings live in a generic, loosely named `StorageProperties` class inside the old `config2` package. This makes it unclear which storage configuration they describe. Move them into the application config area under a name that clearly marks them as the wiki's storage settings. Update every consumer, including image compression and watermarking, disk storage, the config holder and the config service and VO/params, so everything compiles and behaves as before.

ImageHelper reads the wiki storage settings through `SystemConfigHolder.getWikiStorage()` in two places. The first is `compressAndPressTextImage`, which returns the source file untouched when both `isImageCompressEnable` and `isImageWatermarkEnable` are false. The second is `pressTextImage`, which reads the watermark logo type and text. Both declare the local variable as the old `StorageProperties` type. The holder's getter and setter are being retyped to the wiki-specific class in the application config package. That means these locals and the import have to follow, or the file won't compile. Nothing else here changes. The accessor names on the settings object (`isImageCompressEnable`, `getImageWatermarkLogoType`, `getImageWatermarkText`) should carry over unchanged to the new class, but I should confirm that.

This is a type rename, not a redesign. So I'm keeping the holder-based lookup as it is rather than injecting the properties. The same swap has to happen in `SystemConfigHolder`, `DiskStorage.validateStorage` and `upload`, the `instanceof` branch in `SystemConfigServiceImpl`, `SystemConfigVo`, and the JSON parse in `SystemConfigParam`. Persisted JSON should still deserialize if the field names match. A test should confirm that with both switches off the same MultipartFile instance comes back, and that watermark settings are still read.